When a player who is not signed in asks for a leaderboard, the sign-in screen opens. After they sign in and come back, nothing happens: the kept score is not submitted and the board is not shown until the game asks again. Returning from sign-in should finish that pending request, and the example should show this.

Today `SDKActivity.onActivityResult` only logs and hands the result to the IAP helper, or to `super` when the helper does not take it, so a `RES_ON_LOGIN` result is ignored. The example works around this. After the account is picked, it writes `GoogleSignIn.ACCOUNT`, calls `game_signIn_background` and then calls `game_showLeaderboard` a second time. A real Unity caller has no clean way to know when the sign-in screen has closed, so that second call is not a fair thing to expect. The activity already keeps `_boardToSend` and `_scoreToSend` from the first request, so it can finish the job itself.

On `RES_ON_LOGIN`, I'll call `game_onLogin` and, if a board is pending, call `game_showLeaderboard` with the kept values and `false`. This runs before the IAP helper sees the result. The result code is not checked; `game_onLogin` probably works out the sign-in state from the stored account. That is why the example must also write `LAST_ACCOUNT` and then deliver the login result. In the example, `game_signIn_background` moves before the first leaderboard call. `SDKActivityTest` should pin down that, after the login result, the next started activity is `RES_ON_LEADERBOARD_SHOW` and carries the original leaderboard id.